Across the app's Java sources, the compiler and IDE flag many redundant casts and needless conversions. Examples are casts on findViewById results, on values that are already typed, and a literal port number parsed from a string. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In Printer, the socket address is built from serverAddr with Integer.parseInt("1470"). That parses a constant string at runtime to get a port that could just be written as an int. The printing routine also casts the "printer_lmargin" literal to String before passing it to Cmf.gets. It casts the result of jsn.getJSONArray("children") to JSONArray, which that method already returns. None of these changes the result; they are noise, and lint reports them. I replace the parse with the literal 1470 and drop both casts. The 30 second connect timeout and the rest of the connect path stay as they are.

The same cleanup runs through the other views. findViewById is generic there, so the view casts can go. Casts on rows from _datas and ResultSet can also go, probably because those collections are typed with LinkedHashMap<String,String> elements. Which casts are truly redundant depends on those declarations, so I want the build to keep compiling cleanly. There is no new behaviour to test. A printer send that still reaches port 1470 and renders the same layout is the check to confirm.